In AlbumManager, getMediaItemCount and getMediaListCopy each store the result of getMediaListDirect in a throwaway local named temp before using it. That adds noise to two very simple accessors. Tidy them so they read plainly, with no change in behaviour.

Both functions call getMediaListDirect(bucket, mediaType), put the result in a local called temp, and then return either its size or a toList() copy. The local has no purpose. It is not reused, not checked for anything, and the name tells a reader nothing. So I return the expression directly in each function. The semantics stay the same: getMediaListDirect is still called exactly once per call, and getMediaListCopy still returns a fresh list via toList(). That keeps its documented promise that callers get a snapshot later reloads or "All" edits do not change.

I leave getMediaListDirect and its private visibility alone. No callers need updating because the signatures stay the same. This is a pure readability cleanup, so no new tests are needed. If anything is pinned down, it is that getMediaListCopy still returns a copy independent of the underlying list, and that getMediaItemCount matches that copy's size.